View-binding classes such as RecordScheduleFragmentBinding look up their child views through `R.id_2.*`. The R file declares the view ids under a nested class named `id_2` rather than the conventional `id`, so every binding depends on that odd name. Anyone reading the code, or writing new code that expects `R.id.<name>`, finds it inconsistent with standard Android practice. The nested id class should be called `id` and every binding should reference it that way. The lookup order and the missing-view behaviour must not change.

Right now the `bind` method in RecordScheduleFragmentBinding walks a fixed sequence inside the `missingId` block: bubbleTip, close, ivItemTypeCloudRecord, ivItemTypeLocalRecord, llRecordPanelShow, rlAutoRecord, rlCloudRecord, rlLocalRecord, title, tvItemTypeCloudRecord, tvItemTypeLocalRecord. Each step assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the failure path reports the first absent view. The only thing wrong is the qualifier. The R class declares its ids in a nested class called `id_2`, whose Javadoc says ids are written into that block. That name is unusual, and it is unclear why it was chosen.

I'll rename the nested class in R to `id`, including its private constructor, and update every `R.id_2.x` reference to `R.id.x`. The alternative would be to keep `id_2` and add an `id` alias class that duplicates the constants. That would leave two sources of truth with identical integer values, and they could drift apart. A straight rename is cleaner. The constant values, such as `N_monthCalendar`, stay untouched, so resource lookups at runtime resolve to the same integers.

The rename touches more than this file. It also reaches the other bindings: WmPipIcon, VideoIconView, CloudRecordList, WmFeedbackView, the video and chat bindings, and probably more I still need to check. Any remaining `id_2` reference will fail to compile, which is useful because the compiler finds stragglers for me. I should also search for reflective or string-based uses of `id_2`, since those would not be caught. I'm not changing the order of the checks. The comment above the sequence says that order decides which id is reported, so keeping it matters.

For tests, a compile of the whole module is the main guard. Beyond that, I'd pin down that `bind` on a complete layout returns a binding whose fields are the expected views. I'd also check that, when bubbleTip and a later view are both absent, the thrown error names bubbleTip. That confirms the first-missing semantics survive the rename.